The spreadsheet information functions (INFO-style lookups, the date-difference function, the cell-property function, the aggregate-by-code function and the Roman numeral function) no longer build against the reworked cell, sheet and evaluator model. Cell access, the aggregation totals and the range-collection entry points now live elsewhere and have different names. They need to work again on the current model and give the same results as before. Keyword arguments to these functions, such as property names and date units, should match without regard to case, and an empty cell's format should come from its row and column.

This function class still reads the evaluator and the cell model through their old names. Looked-up cells are typed as the old cell record, and errors are read through cellKind(). The running count, sum, sumSquares, product, min and max sit directly on the evaluator. Sheets expose colCount, column lists expose cellCount, and a linked argument reaches its sheet through reference. The evaluator and the model have since been reshaped. The other function nodes already call collectRange and accumulateRange and read cells as graphic objects, so this file is probably one of the last callers still left on the old surface.

Most of the work is mechanical. The cell type becomes GraphicObject and error codes come from getErrorCode(). The aggregation totals move onto evalContext.workspace, both where they are reset in the aggregate walk and where finishAggregate reads them. The bounds checks in visitRectangle use sheet.count and list.count, and linked.provider takes the place of linked.reference. Further renames follow from the new API: appendColumnLabel becomes writeColumnName, getBookName becomes getWorkbookName, fillCellValue becomes fillValue, isAuto becomes needsRecalc and setType(15) becomes textBuffer(15). The range-count branch now reads evalContext.rangesA and its size() instead of rangeArg.getCount(). I keep the rule that a zero count gives error 1. The counting call that used to be invoke on counter becomes collectRange on countAll, with the same arguments, so the code after it still reads array[n] as the collection leaves it.

A few spots change meaning, not just names. The keyword tables (runtimeNames, dateUnitNames, propertyNames) are matched with equalsIgnoreCase instead of matches. A user who writes a unit or property name in any case should get the same hit. The date-difference function now checks its two serial arguments through evaluateArgs(2, n). On failure it calls propagateError(3, n) instead of a bare reset(3), so the error lands in the slot the caller reads. The aggregate code is now taken through evaluateAsInt instead of a containsCell test against a pending slot, so a computed code also works. The existing 1 to 11 bounds check still applies.

Format properties no longer come from workbook.describe followed by normalize. I ask the sheet through getStyleOf(cell, size, style, 0), which also covers a null cell: an empty position gets its row and column format. The type, datatype, formulatype and prefix branches still test cell for null themselves. Wrap and pattern are read through getWrapText() and getPatternId(). Pattern still reads as 0 unless hasBorder is set.

The column-width property is the delicate one. Before, the scaled path returned scaleWidth(width) as it was, and only the unscaled path divided by 256. Now the condition is workbook.isProtected(), the width is converted through ColumnMetrics when it is set, and the division by 256 applies on both paths. I am trusting that convert returns units in the same 256 scale. That needs a check against ColumnMetrics before I rely on it.

Tests should pin down the following. Property and unit names in mixed case resolve. The date difference with a bad argument reports error 3 in slot n. The aggregate function with codes 1 to 11 over a range with a type 4 cell stops with that cell's error code. For 2, 4 and 6, sample standard deviation gives 2 and population variance about 2.667. Fewer than three values for the sample forms gives error 2. A raw width of 2560 reports 10 on the unconverted path. The wrap and pattern properties on an empty cell should take the row or column format.